When a rider saves a document without giving it a title, its entry in the documents card shows only the separator and its status, with no name. That row can't be told apart from others. An untitled document should be listed by its kind's name, the same way its reminder names it.

Right now each document row in the card is built from state.document.title plus " · " and the localized state label. If the rider leaves the title empty when saving, which the form allows, the row starts with a bare separator. The comment I'm adding says the reminder already falls back to the kind's name, so the list is the place that's out of step. I'll check that the reminder code really does this and see how it does it.

The fix is to choose the display title up front. I'll use TextUtil.isBlank, so a title of only whitespace counts as missing too. When it is blank, I take the string resource for the document type, indexed by type.ordinal() into RangeFormLambda's TYPE_NAMES. That array is the one the form already uses to label the kinds, so I'm not copying the list. To reach it, it has to go from private to package-private. This relies on the array order matching the enum order, which it presumably already does for the form. A walk test should add a PUC document with no title, save it, and wait for "Pollution certificate (PUC) · Valid" on screen.